The store-purchase code in the theme screen talks to the checkout library through single-letter names such as `a`, `b`, `v.d`, `v.a` and `v.c`. Their meaning is unclear, and they probably do not match the library's public API. The activity's base-class type arguments also look reversed against `BaseVmActivity`.

The screen should use the library's documented calls and the base class's declared parameter order. It should build cleanly and stay readable, and its behaviour must not change. This matters because the other purchase screens need the same treatment, and their listeners must stay consistent with each other.

Right now `ThemeActivity` extends `BaseVmActivity<ActivityThemeBinding, ThemeViewModel>`. It holds `activityCheckout` typed as `org.solovyev.android.checkout.a` and builds it with a direct constructor, then calls `b()`. It passes `a(...)` a `v.d()` request on which it calls `a()` and `b(BillingConfig.productIds)`, along with a `ThemeProductsListener`. That listener implements `v.a`, overrides `a(v.c)`, takes `products.c()`, tests `p.b`, and checks each id with `p.a(id)`. None of these names says what it does, and the type arguments to the base class are probably in the wrong order, because the screen uses `viewModel` as a `ThemeViewModel`. I should confirm the order against `BaseVmActivity`'s declaration.

My plan is to rewrite each call against the library's public surface. The constructor becomes `Checkout.forActivity`, and `b()` becomes `start()`. The request becomes `Inventory.Request.create()` with `loadAllPurchases()` and `loadSkus(ProductTypes.IN_APP, BillingConfig.getProductIds())`. The call that hands over the request becomes `loadInventory`. The listener implements `Inventory.Callback.onLoaded(Inventory.Products)`, reads `products.get(ProductTypes.IN_APP)`, `supported` and `isPurchased`.

The public `loadSkus` takes a product type where the old call did not, so I state `IN_APP` explicitly. I use `forActivity` rather than keep the direct constructor because the other screens are moving to the same entry point. I also switch to `getProductIds()` because `SunInfoActivity` already calls it that way. The listener's logic, its id list and its comments stay as they are. I am only renaming what it calls.

The same renaming has to happen in `WidgetsActivity`, `MoonPhasesActivity` and `SunInfoActivity`. The comment in `WidgetsActivity` says its listener duplicates the theme one and must stay identical, so I will keep the two in step. `WidgetsActivity` forwards `onActivityResult` to its checkout. Whether `ThemeActivity` does the same, and whether checkout is stopped in either screen's teardown, still needs a look so the renamed calls reach those paths too.

A test should fix the observable result rather than the names. For the same inventory result, the ad-free flag should come out the same as before: false when the in-app product type is unsupported, and otherwise true exactly when one of the four listed ids is owned. It should also confirm that the request asks for in-app SKUs from `BillingConfig`'s list, and that the activity resolves `viewModel` as a `ThemeViewModel` with the swapped type arguments.